The tool panel type that document elements return from getToolPanel now lives under the help package as ToolBarPanel, and the toolbar package's ToolPanel is no longer the one to use. RichTextElement still refers to the old type. It has to agree with the new one so the element compiles and keeps supplying its toolbar from ViewSwitcher.

Right now RichTextElement imports com.lorrodor.shasta.toolbar.ToolPanel and overrides getToolPanel() with that as the return type, returning ViewSwitcher.getInstance().getLView(). Elements such as IconItem, TextShape, ViewPanel, ShapeTable, PageNode and ShapeViewlet are switching their getToolPanel overrides to com.lorrodor.shasta.help.ToolBarPanel. So this override would no longer match the parent declaration, probably on Node or an interface above it, and would stop compiling. I'm swapping the import and the return type and leaving the method body as it is.

I could keep returning ToolPanel if it were a subtype of ToolBarPanel, since covariant returns allow that. But the other overrides all use ToolBarPanel directly, so matching them is simpler. I still need to check that getLView() on ViewSwitcher returns something assignable to ToolBarPanel. I also need to find any other leftover references to ToolPanel in this file. The build itself is the main test. A small check that getToolPanel() returns the L view would pin the behaviour.